The native ad list items are written inconsistently. AdmobNativeAdItem extends Groupie's Item through a fully qualified class name, while sibling items such as StartAppNativeAdItem import it. Make these declarations read consistently and cleanly, with no change in behavior, so the ad item classes are easier to scan and maintain.

Right now AdmobNativeAdItem already imports GroupieViewHolder from com.xwray.groupie.kotlinandroidextensions. Its superclass, though, is written out in full as com.xwray.groupie.kotlinandroidextensions.Item(). FanNativeAdItem does the same thing. StartAppNativeAdItem imports Item, but inside bind it calls timber.log.Timber by its full name. None of this is a bug. It is only noise, and it makes the three files look unrelated. The simple fix is to add an import for com.xwray.groupie.kotlinandroidextensions.Item and extend plain Item(). I'll do the same in the Facebook item. In the StartApp item I'll import Timber and use the short name.

I'll check that nothing else in this file declares or imports a different Item, because that would make the short name ambiguous. The Glide and NativeAd imports don't collide with it. The class still resolves to the same Groupie type, and getLayout still returns R.layout.item_row_native_ad. A successful compile is the only real check here. No runtime test is needed.